Several local variables and parameters in CallRecord, and in nearby classes, have unclear or misspelled names such as stringdate, datedate, mkae, editorl and loca. These names make the date helpers and related code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In CallRecord, getTimeOfCallInMillis parses strDate with the pattern "yyyy-dd-MM HH:mm:ss" into a local called stringdate. That local starts as the current time, which is the fallback if parsing throws. getTimeOfCallInDate works on a local called datedate. It sets the local to millis, turns it into text with toString, and tries to parse that text with the same pattern. The catch block is empty, so a failed parse leaves the local at millis. Neither name says much, and datedate is also in the Javadoc, so that comment needs the same edit. I will call both locals date. They sit in separate methods, so the shared name cannot clash.

This is a rename only. The odd pattern, the empty catch and the current-time fallback all stay as they are, because changing any of them would change what gets stored in timeOfCallDate. The same kind of cleanup applies to the sibling files, for example mkae, prefs1/editorl, loca and the x/y/z locations. A test should check that both methods return the same results before and after the rename, including when the parse fails.